The album use case doesn't read like ordinary RxJava. Its streams chain calls with unclear single-letter names (d, a, f, b), build raw untyped lists, and the album DAO's change stream is a Flowable while the use case returns an Observable. Other repository change streams are Observables that consumers turn into Flowables themselves. I want the album change stream to follow that convention and the use case to use standard RxJava operators with typed lists. The main-thread check in getAlbum should use the project's thread utility. Behaviour must not change: debounced, filtered album lists, and the shortcut list still rebuilding on album changes.

Right now observeAlbums and observeAlbumsWithDeleted start from albumRepo.getChange(), which AlbumDao declares as a Flowable<Integer>. They then chain d, a, f, f and b, with the executor from ExecutorHolder passed to a and b. What those names do is unclear from the calls alone. From the arguments, the intent is probably: debounce for one second, move work onto the executor, load albumRepo.getAll(false or true), filter the list, and subscribe on the executor. Both methods copy the list into a raw ArrayList. Each method's return type is io.reactivex.Observable<List<Album>>, so the source type and the result type don't match.

I'll spell the chain as debounce(1, TimeUnit.SECONDS), observeOn(executor), map, map, subscribeOn(executor). I'll type the copy as List<Album> built with new ArrayList<>(albums). The filtering loops stay as they are, including the while(true) loop in the deleted variant, which returns from inside the loop.

One option is to keep getChange as a Flowable and convert it inside the use case. I'd rather make AlbumDao.getChange return an Observable, because ShortcutMgr already treats shortcutRepository.change that way, calling toFlowable(BackpressureStrategy.LATEST). AlbumRepositoryImpl keeps building the stream with RxRoom.createFlowable and appends toObservable().

That makes ShortcutMgr the other consumer that must change. Its j4 is typed Flowable<Int> and feeds combineLatest, so it needs the same toFlowable(LATEST) conversion. LATEST fits because combineLatest ignores the values anyway. Anything else that calls getChange on the album DAO probably needs checking too.

getAlbum will call ThreadUtils.assertNotMainThread instead of the CommonUtils version. I still need to confirm it has the same semantics.

A test should check three things. A burst of change emissions produces one list after the debounce. observeAlbums and observeAlbumsWithDeleted return the same filtered contents as before. ShortcutMgr's combined stream still re-emits when the album table changes.